Event posting and subscription in the app go through a wrapper, `EventBus2`, instead of the greenrobot `EventBus` library directly. Every register, unregister and post call site should use `org.greenrobot.eventbus.EventBus`, so all components share one bus and keep delivering events to each other.

Right now SplashActivity registers itself in `onCreate` and unregisters in `onDestroy` through `EventBus2.getDefault()`. The same wrapper is used by the scan callbacks, `RewardSuccessTask`, the focus-list fragments, the blink and conversation view models, `UploadEditActivity`, `HomeVip3Holder`, `BrowsingHistoryAdapter` and `CommentInputActivity`. The danger is a half-done migration. If some classes post on one default instance and others subscribe on a different one, events are dropped silently. So I switch every call site, including files beyond these, and do not leave a compatibility alias. Whether `EventBus2` is just a thin delegate still needs a look before I can drop it.

The calls map one-to-one: `getDefault().register/unregister/post`. Only the import and the class name at each call site change. Subscriber methods probably need greenrobot's `@Subscribe` annotation, which should be checked, because `register` fails on a class with none. A test should confirm that a posted `CodeImageScanClick` or `BlinkNotifyEvent` reaches a registered subscriber, and that SplashActivity registers and unregisters cleanly.